The sample configuration used by the tests binds its slider to CFG_GAIN_X2. That value is derived from the gain, so the slider never exercises an independent, user-set parameter. The sample should gain a separate "Level" parameter (in mV, default 40) driven by the slider. Tests should then prove that a slider edit is burned, saved and reopened alongside the gain. The CSV-level test has to follow the larger configuration block so its expected checksum still matches what the handler computes.

The CSV test loads the sample and checks CFG_GAIN and CFG_GAIN_X2. It then recomputes CFG_CRC itself by running Utils.calcCRC with seed 0x1D0F over the words 0x0011..0x0016: the OTP hashtag, 0, 12, 24, 0 and 1. Once the sample gets its new level word after those six, the handler's CRC spans 0x0011..0x0017. The hand-built expectation therefore needs a seventh element, 40, which is probably the level's default, matching the "Level, 40, mV" that the board test expects on TEST. I also need to update the comment so the word range stays honest. The tamper check stays as it is: altering CFG_GAIN's value must still make openInBuilder throw CSVVerificationException.

The end of that test also calls Utils.verifyCSV directly on the handler's current rows and asserts a false flag and a non-empty message list. After the failed open, that call mostly repeats what the exception assertion already covers. It also ties the test to a commons-lang3 Pair return shape. I'll drop it along with the Pair import and let the exception be the single verification signal. Whether verifyCSV itself keeps that signature still needs a look.

In the GUI tests, the layout puts the slider on CFG_LEVEL. The job test should move the slider to 120, type a new gain of 42, and expect CFG_GAIN_X2 = 84 in both the table and the frame label. After save and reopen, it should check that 42 and 120 both persist. The board test should burn after both edits and expect gain, level and mode together in the patch data. That pins down that a slider change reaches the chip.